Cancelling a pending ticket transfer from the single-ticket view goes through its own one-off network call. That call builds the transfer URL by hand, picks host or Archtics routing itself, and queues a legacy request. The assign flow already has its own way to cancel a transfer, so the two paths can drift apart. The single-ticket screen should cancel transfers through the same path the assign flow uses. The visible behaviour must not change: on success the ticket pager reloads, and on failure loading stops and the download error appears.

Today, when the user confirms the cancel-transfer question in `displayCancelTransferForTicket`, the view turns loading on and calls a private `cancelTransfer`. That method builds the `/member/events/{eventId}/transfers/{transferId}.json` URL from `TmxGlobalConstants`. It wraps it in a `CancelTransferNetworkRequest` with an empty JSON body and turns on host or Archtics routing based on `ticket.source`. Then it adds the request to `TmxNetworkRequestQueue`. The listener checks `view != null` before it acts. On success it asks the parent `TmxTicketsPagerFragment`'s presenter to refresh. On error it stops loading and shows the download error.

The cancel logic is duplicated: the assign feature's `AssignSenderRepositoryImpl` already exposes a `cancel(ticket, transferId)` that returns a Result. I'll drop the hand-rolled request and call that repository instead. Its signature suggests a suspend function, so I launch it from `viewLifecycleOwner.lifecycleScope`. I could keep the listener style and route to the repository some other way, but the coroutine scope tied to the view lifecycle stops the work when the view is destroyed. That covers what the `view != null` checks did before, so I don't need to carry them over. The transfer id goes in as a string from `mTransferId`. If that field is nullable, a null would turn into the text "null" and the call would probably fail and land in the failure branch; I should check its type. Routing between host and Archtics probably happens inside the repository now, and I need to confirm it handles Archtics sources the way the old flags did.

The `onSuccess` and `onFailure` branches keep the old behaviour: refresh the pager on success, and on failure stop loading and call `displayDownloadError`. The `CancelTransferNetworkRequest` import goes and the repository import comes in. `lifecycleScope` and `launch` need their imports too, unless the file already has them. Other imports, such as `TmxNetworkRequestQueue`, may now be unused, and I'll tidy them if nothing else in the file uses them. `requireContext()` is called inside the coroutine, but the scope is cancelled with the view, so it should be fine.

A test should confirm that a successful cancel calls `handleRefreshTicketsView` on the pager presenter. It should confirm that a failed cancel sets loading to false and shows the download error. It should also confirm that the repository gets the ticket and its transfer id. For Archtics tickets, the repository still has to reach the right back end.